The selection model still carries a set of pass-through methods, getRanges, extendRange, setActiveCell and update, that exist only so the cell selector can call it by older names. Each one forwards to a real method under another name, and extendRange's name even suggests growth when it actually replaces the active range. Similar alias layers sit on other classes. The wanted outcome is for the cell selector to call the selection model's real operations directly, so the aliases can go and the code reads for what it does. Selection behaviour must stay exactly the same.

Right now CellSelector reaches SelectionModel through a block labelled as the names the cell selector uses. getRanges returns getCellRanges. extendRange calls replaceRange with the same range, rect and mode, and its own comment admits that it replaces the active range. setActiveCell forwards to selectAtPoint, and update forwards to notifyChanged. None of these adds any logic, so each is only a second name. extendRange is the misleading one: a reader of CellSelector would expect a union or growth of the range, when it is really a replacement.

My plan is to point every call site in CellSelector at the underlying method and then delete the aliases from SelectionModel. The affected spots are the range-selection path that builds bounds from column and row offsets and spans, the two whole-row and whole-column branches in the index-based selection, refreshSelection, the public update(), setActiveCellAt, and the public getRanges(). I keep CellSelector's own public getRanges and update, because other code probably calls them; only their bodies change. Another way would be to keep the aliases and mark them deprecated, but since they are pure forwarders with no state, removing them costs nothing and stops them from being used again. The same cleanup applies to PageBreakAttr's getRanges, getType and getValues and to CaretInfo's getRanges, getTouchPoint and getAnchorPoint. Their callers in AutoFilter and CaretControl move to getSubRanges, packFlags, getExtra, getSpans, getLayoutInfo and getCaretInfo. CaretControl also switches from the input-attribute manager's update to updateCurrentAttrs.

On edge cases, the forwarding was one-to-one with identical arguments, so passing the flag, mode 0 and the fireListeners value straight through should change nothing. The index-based branches keep using 16383 and 1048575 as the far column and row, and the canSelect guard stays where it is. Before deleting each alias I still need to search the project for any remaining caller, because other files change as well and a missed reference would fail to compile.

For tests, I would check that selecting a range and then selecting a whole row or column leaves the active range replaced and not merged. setActiveCellAt should move the active cell into the range that contains it and fire listeners only when asked. getRanges on CellSelector should return the same cell ranges as before. In AutoFilter, a sort result should still store the same sort type, flags, sort keys and cells.